The gift grid in the voice-chat gift panel has several display bugs around gift countdowns and prices. When a grid cell is recycled for another gift, a running countdown keeps writing its mm:ss text into the cell, so a different gift shows a timer it does not own. When a countdown ends with no repeat duration set, the timer still tries to start another round. Prices format with the device locale's decimal separator, so they look different per region. The mm:ss text can also show 60 seconds. Countdowns should only show on their own gift, and the text should read correctly.

Right now the adapter starts a CountDownTimer per gift. Its onTick writes timeParse(millisUntilFinished) straight into mHolder.gifNumTextView, and in getView the holder is reused from convertView with no record of which gift it currently shows. So a timer started for one gift keeps writing into a view that has since been rebound to another gift. I want the view to know its current owner, so I set the gfBean as the gifNumTextView tag every time getView binds, even when gfBean is null, and onTick writes only when the tag is still that same bean. Comparing by reference is enough, because the adapter holds the bean objects. Cancelling the old timer on rebind would also work, but the timers are not tracked per view, so the tag check is the smaller change.

In onFinish the code always calls heartbeatTimer(timeTotal, ...) again. If timeTotal is zero or negative, that starts a pointless or broken next round, so I guard on timeTotal > 0.

The price helper builds a DecimalFormat from a "0.00"-style pattern using the default locale. On locales with a comma separator this prints a comma, and parsing it back elsewhere may fail. Passing DecimalFormatSymbols for Locale.US fixes the output format. In timeParse, the remainder is rounded to seconds separately from the minutes, so a value like 59,600 ms gives "00:60". Adding 500 ms before splitting into minutes and seconds, then truncating, rounds both together and keeps seconds between 0 and 59. Tests should cover timeParse at 59,600 and 60,000 ms, the price format under a German default locale, and a recycled cell that does not get a stale tick.